CashAppUIState no longer compiles: the CreditCardInfo and WalletInfo models now use different property names. Cash App card and wallet details still need to reach those models unchanged, so the Cash App checkout path builds and keeps sending the same data.

Right now toCreditCardInfo passes expirationDate, lastDigits, zipCode, isSavedCard and isDefaultCard into CreditCardInfo. toWalletInfo passes accountNumber, accountType, an empty expirationDate, payInfo and customerId into WalletInfo. The properties of both data classes have been renamed, so these named arguments no longer match. PazeUIState is moving to backingCardNumber, backingCardType and session for the same reason. My fix is to map each value to its new name: expiration, number, postalCode, saveCard and saveAsPrimaryCard for the card, and backingCardNumber, backingCardType, token and cashAppCustomerId for the wallet. The masked-number fallback and getPostalCode stay as they are.

The blank expirationDate goes away. The new WalletInfo probably has no such field, or defaults it; I still need to check that. A test should build both objects from a sample state. It should check that a null masked number falls back to backingCardNumber, that a blank postal code uses the default, and that saveCard and saveAsPrimaryCard are false.